On the map screen, a submitted task's review keeps being polled after the screen is destroyed without finishing, as happens on a configuration change. A stray request fires every few seconds for a screen that no longer exists. The timer that drives the bottom-sheet update also leaves its thread running after destroy. Separately, when route planning returns no path, the screen crashes before it can show the "附近暂无路线可用" toast. A destroyed map screen should stop all polling and timers. A missing route should show the toast instead of crashing.

The requestHandler polls the review state every 3 s. Each message sends one request for orderBean.tid and queues the next. Its doc comment says the loop only ends when removeCallbacksAndMessages(null) clears the queue, which finish() and the terminal status branches do. onDestroy cancels timerTask, but it never touches the handler. So if the activity is destroyed without finish(), for example on rotation, messages keep arriving and requests keep going out. The Timer is a local variable where the sheet is expanded. Cancelling the task alone does not stop the Timer's thread, and nothing keeps a reference to call cancel() on it.

The fix is to make the Timer a field, cancel it in onDestroy next to the task, and clear requestHandler's queue there too. I could check isFinishing, or post the loop somewhere else, but clearing the queue in onDestroy covers every way the screen can be destroyed. It costs nothing when finish() has already cleared it. I'll update the handler's doc comment to name onDestroy as well. The timer may never have been created if the sheet was never expanded, so it needs a null check. I won't null it out, because a later call would just recreate it.

In the route-calculated callback, naviPath1 is checked for null only after getAllLength, getAllTime and getStepsCount have already been called on it. The check can never help there. I'll move it to right after getNaviPath(), so a missing path shows the toast and returns before anything dereferences it. The camera move that sits between the old and new spot will then be skipped when there's no path, which seems fine.

For the test, I'll set up a map over a submitted order and wait for the "正在审核中" dialog. Then pause, stop and destroy the activity without finishing it, let a few poll periods pass, and assert that the main looper holds no message from MapActivity or its inner classes. That needs a small helper in the test base that dumps the main looper. The shared submit steps should come out of the existing approval test into a reusable helper. The comment in the test class that says the timer outlives a destroy will then be wrong and needs updating.